ComputeTransformer, the shared transformer that runs service work on the computation scheduler and delivers results on the Android main thread, depends on custom operator and transformer wrappers. It should behave exactly as before while relying only on stock RxJava 3 types, so callers compose it like any ordinary transformer.

Right now ComputeTransformer implements the project's StreamTransformer. Its apply subscribes upstream on Schedulers.computation() and then wraps that in a hand-rolled ObserveOnOperator targeting AndroidSchedulers.mainThread(). That wrapper probably just duplicates what observeOn already does, and keeping it means every caller depends on the private rx/ops layer. ArticleListFragment passes the instance to compose, and I'm rewriting those call sites as plain Observable chains using fromCallable, timeout, doOnSubscribe, doOnTerminate and doFinally. ProgressTransformer and BackPressTracker are getting the same treatment.

So I'll have the class implement RxJava's ObservableTransformer and chain subscribeOn(computation) with observeOn(mainThread) directly. I'm keeping the INSTANCE singleton and the raw-typed signature, so callers don't change beyond their own migration. I still need to check whether anything else refers to StreamTransformer or ObserveOnOperator before those can go. A test should confirm that work runs off the main thread and that emissions, errors and completion all arrive on the main-thread scheduler.